Event logging should read install attribution from the AppsFlyer data model instead of the older attribution class. That model cannot yet say whether AppsFlyer attribution is active. Without this, the media-source listener cannot decide whether to register after the switch.

AppsFlyerData.InstallInfo already carries the install status, media source and agency, and AppsFlyerPublisher.loadInstallInfo returns it. EventLogger's getInstallMode can move over easily by comparing getInstallStatus against UNKNOWN and ORGANIC. But registerMediaSourceListener only subscribes when installInfo.isAttributionEnabled() is true, and InstallInfo has no such answer today. I'll add that query to InstallInfo itself. That way the call site keeps its shape and EventLogger needs no separate config lookup. Attribution counts as enabled when FrameworkConfig reports that tracking is allowed and ConfigCenter holds a non-empty "FlyerKey" under "libCommons"/"Analytics".

I'm computing this on each call rather than storing it as a field. A loaded InstallInfo then reflects the current config, not whatever held when the info was saved. TextUtils.isEmpty covers both a null and an empty key. I still need to check that the older class used the same two conditions, so the listener's behaviour doesn't quietly change. Tests should cover all four cases: the result is true only when tracking is allowed and the key is non-empty. It is false when tracking is disallowed, and false when the key is missing or empty.